The naming in TableCheck reads poorly and is out of step with the rest of the db package. The map that remembers which tables have already been verified is named like a boolean flag. getTableName fetches the @Table annotation as a raw Annotation and then casts it back to Table. I want these cleaned up to match the renames going through GrapeDB and SqlInfo, so the table-check path is easier to read. Behaviour must stay exactly the same.

TableCheck keeps a static Map<String, Boolean> called isCheck. check() consults it before querying sqlite_master, puts true when the count is above zero, and puts true again after running the "if not exists" create. The name suggests a single boolean rather than a per-table cache, so I'll call it checkedTables. I'll rename all three uses together: the null-or-false guard and both puts. The lookup and create logic stays as it is, including the early return from inside the try, and the null-or-false condition stays word for word. getTableName calls clazz.getAnnotation(Table.class) into an Annotation variable and then casts it to Table. Class.getAnnotation is generic in the annotation type, so it already returns Table. I can hold it in a Table variable, drop the cast, and drop the java.lang.annotation.Annotation import, which nothing else in the file uses.

This is one piece of a wider naming pass. In GrapeDB, paramss becomes params in execSQL and find, and the loop variable type becomes field where it is really a Field. In SqlInfo, isExitId becomes idFound. None of these change signatures by type, and the map is private, so callers are unaffected. A test only needs to show that nothing moved. getTableName should still return the @Table name when the annotation is present and the simple class name otherwise. check() should still create a missing table once and skip the sqlite_master query on a second call for the same table.